The PraiseIV view compares booleans against literal true and false in its like toggle, in the server response handling, and in the dialog-dismiss path. This is verbose and draws static-analysis warnings. It also reads poorly next to the surrounding style. The conditions should be written idiomatically, and the behaviour must stay exactly as it is today.

Three conditions in PraiseIV spell out boolean comparisons. The click handler tests praiseItems.isPriase() == false before optimistically switching the icon to zan_red. The response parsing tests isNumber == false before reading praiseUserList. The tail of the refresh path tests isList == true before dismissing the BaseActy progress dialog. Each of these is a plain boolean check, so I rewrite them as !praiseItems.isPriase(), !isNumber and isList. The odd name isPriase is unclear, but I keep it because renaming it would reach other files and is not the point here.

One edge case matters. If isPriase or isNumber were a boxed Boolean, both forms would unbox the same way, so a null would throw in either one and nothing changes. I should still confirm their declared types. No logic moves, so the optimistic-toggle and restoreHeadState comments stay accurate. Tests should check that tapping like on an unliked item still flips it to the liked state, that a non-number refresh still updates the counts, and that the dialog is dismissed only when isList is true.